KwoManager's switch for the app's extra features (notifications, transit page) is held only in memory and starts off on every launch. It should follow the server's function type 7300 from the function list ConfigManager3 loads, and keep that value across restarts.

Today KwoManager.isEnabled is a plain mutable Boolean that starts at false. Something has to assign it, and ConfigManager3 probably does that through its setEnabled call using config[7300]. Nothing stores the value, so after a restart it is off again until a load finishes. ConfigStore already answers by numeric id and keeps its answers across starts. Once it holds the server's function list, the cleanest fix is to make isEnabled a read-only getter that asks ConfigStore for 7300. I prefer this to keeping the var and copying the value into it, because then there is only one source and nothing can drift. The @get:JvmName("enabled") and the isEnabled() function stay as they are, so Java callers such as MainApplication keep working.

With no setter left, every place that assigns isEnabled breaks. The FlowNotifier and MaterialNotification tests have to seed ConfigStore instead, and I still need to check the setEnabled path in ConfigManager3. When nothing is stored the list is empty, so the switch reads off, which matches the old default. A test should show that storing a list that contains 7300 turns the switch on and that leaving 7300 out turns it off.